On the shop detail screen, the "more" toggle for the shop intro sometimes does the opposite of what its label says after the icons below it have been used. Scrolling to the end of the product list also never loads the next page. Both should behave as a shopper expects.

The expand and collapse click handler branches on a boolean field, `flag`. The icons beneath the intro also toggle the intro, probably without keeping `flag` in step, so the field can disagree with what is on screen. A click then expands an already expanded intro, or collapses a collapsed one. I could make every toggle path update `flag`, but the label on `vMore` already shows the real state. So I derive `flag` from it at the start of the click: if the label reads "收起商家信息", the intro is open and should collapse. Any icon that toggles then cannot leave the handler stale.

In onScrollStateChanged, the load-more check compares `lastItemIndex` against `adapter.getCount() - 1`. The list has a header at position 0, so the last product sits at position `adapter.getCount()`. The check is off by one and does not fire when the list stops at its real last row. The existing guard against loading beyond the total still applies.

Tests should cover two things. First, using an icon and then the text toggle should flip the intro correctly. Second, scrolling to the bottom and going idle should request the next page, and it should stop once every item is loaded.